The stork scripts reach the scripted-actor base through their own wrappers: call-form shims for the actor, the arena actor and the sound manager in the shared stork base, and private helpers in the visitor that turn the arena's sound manager into a call. They also use names such as trackPlayer(), playTrack, targetActor() and requestFinish that probably no longer match the base API. This makes the stork code read differently from other scripts and leaves it depending on names that may be gone. The storks should use the base's properties and current operations directly, with the fly-in, fly-out, flap and baby-sound behaviour unchanged.

Today StorkBase defines actor(), arenaActor() and soundManager() only to give the stork scripts call forms of things ScriptArenaActor already exposes as properties (actor, arenaActor, actorState.soundManager). StorkArrival calls these shims throughout doStart, placeAtLanding and the fly-out setup. StorkVisitor adds its own private host() and VillageArena.soundManager() helpers just to reach world.soundManager. TrackSoundCommand picks the nest track through trackPlayer().playTrack and reads the stork's name through targetActor(). The visitor ends a visit with requestFinish(). These indirections add nothing. They probably also tie the storks to base names that have been replaced, so I want them gone.

I could keep the shims and reimplement them on top of the new names, but that keeps a second vocabulary alive only for storks. Using the properties directly is simpler and matches the rest of the arena code. So getStork() casts arenaActor, and the flap handlers call actorState.soundManager.playSound. In TrackSoundCommand I read the name through script.arenaActor and call the nest script's arenaTrackPlayer.playAnimation. For the path I use animationName, which is probably the name PlayCommand already carries, rather than the constructor parameter animName. The visitor plays baby sounds through world.soundManager and finishes with enqueueFinish(). The now-unused Actor, ArenaActor, ArenaSoundManager and VillageArena imports go with them. I still need to confirm that arenaTrackPlayer, playAnimation, animationName, script and enqueueFinish exist on the base types with the same meaning as the old calls.

Behaviour must not move. The father still drives track 1 and any other stork track 2, so both can play on the nest at once. The track path stays "tracks/" + name + "_" + stork name. Flap sounds stay at volume 0.5f and fire on the "snd" event and in onFlap. Baby squeaks stay at 0.2f and still stop once feedStarted is set. enqueueFinish must queue after the fly-out command exactly as requestFinish did, or the stork would vanish before flying out. That is the one spot I want to check carefully.

A test should pin down the track index and name: a father fly-in plays "tracks/fly_in_father" on track 1, and another stork plays on track 2. A "snd" event should yield one flap sound, and the finish should happen only after the fly-out animation has been queued.